The Optimizely-backed feature flag client does not line up with the Optimizely Android SDK it wraps. It refers to listener methods, a track type, a JSON variable type and a JSON getter under names the SDK does not seem to use, so it does not build against the real library. It should compile against the SDK and behave as its interface promises: decision and track listeners get registered, and JSON feature variables come back, either one variable by key or all of them. Until then, experiments and remote variables cannot reach the app.

Today `OptimizelyFeatureFlagClient` goes through `manager.optimizely` but calls names that probably do not exist on the SDK client: `addDecisionNotificationListener`, `getFeatureVariableJson`, a `Track` class passed to `notificationCenter?.addNotificationHandler`, and an `OptimizelyJsonVariable` class used as the JSON branch in the typed variable lookup. Where `Track` and `OptimizelyJsonVariable` come from is unclear. The fix is to use the SDK's own names: `addDecisionNotificationHandler`, `getFeatureVariableJSON`, and `OptimizelyJSON` as the JSON type. I also import `OptimizelyManager` and `OptimizelyJSON` explicitly.

For the track listener I could take `TrackNotification` straight from the SDK. I would rather add a small typealias, `ExperimentContext`, that points to `TrackNotification`. Listener code can then speak of experiment context without importing Optimizely notification types, and the alias costs nothing at runtime. I am not writing my own JSON wrapper. `getFeatureVariableJSON` and `getAllFeatureVariables` both return `OptimizelyJSON`, so the `as T?` cast in `getJsonVariable` holds when the caller asks for `OptimizelyJSON::class`, and a wrapper would mean converting every value.

The behaviour has to stay the same. A blank `variableKey` still returns every variable of the feature through `getAllFeatureVariables`. A missing notification center still makes `addTrackListener` return null. Unknown classes still fall through to null. Callers of `addTrackListener` need a look, since their callbacks now receive the alias type. A test should show that asking for `OptimizelyJSON::class` returns a JSON value both for a named key and for a blank key. It should also show that the track listener fires with a `TrackNotification`, and that `addTrackListener` returns null when there is no notification center.